The real-time speak screen does not clean up after itself in several failure paths. If the user leaves the screen mid-session, recording and encoding keep running and the output file is left open. If the audio connection cannot be set up, the screen is stuck with the busy dialog and a recording-looking UI. If reconnect attempts run out during a live session, the recording is neither stopped nor saved. In each case the screen should end up idle and consistent, with the session's resources released.

Today onDestroy only stops the RTMP stream when it is streaming and then unregisters from EventBus. playStatus, the recordingRun callback posted on the handler, aacEncoder and the encFi stream are all left alone. So the encoder and file handle probably leak, and recordingRun may run against a finished activity. I'll set playStatus to STOP, remove recordingRun from the handler, end and null aacEncoder, and close and null encFi, catching the IOException. I'm doing this inline rather than calling stopRecord, because stopRecord probably touches views and saving logic that shouldn't run during teardown. That needs a look.

In the start path, startStream runs only when the prepare call returns true. When it returns false nothing happens, so the wave view keeps animating, the button keeps its active icon and the progress dialog stays up. I'll add an else branch that stops lineWaveView, sets ivPlay back to ic_btn_broadcast_start_speak, resets tvSpeakStatus to str_real_time_speak and dismisses the dialog, the same reset the retry-failure path already does.

In that retry-failure path, the comment says playStatus is left alone because it only becomes PLAYING after connecting. But a connection that drops mid-session hits the same branch while playStatus is PLAYING, and that session is never stopped or saved. I'll call stopRecord when playStatus is PLAYING and update the comment. Tests should check that prepare failure restores the idle UI, that exhausted retries during PLAYING trigger stopRecord, and that destroying mid-session ends the encoder and closes the file.